Some callers lay out a child pinned to a top edge or a right edge using names such as "topAlignWithNoCollapse" and "rightAlignWithNoCollapse". MarginViewGroup's companion offers no functions by those names, so those calls don't resolve. The names should work and place the child exactly as the existing top-aligned and right-aligned layout does.

The companion of MarginViewGroup already holds thin aliases that forward to its core helpers. layoutFromLeft and layoutLeft both go to layoutLeftAligned, and layoutFromRight goes to layoutRightAligned. Code that lays out ad containers probably asks for a top-pinned and a right-pinned placement under the "...WithNoCollapse" names, and nothing answers to them today. The simplest fix that matches the file's own pattern is two more one-line forwards. topAlignWithNoCollapse goes to layoutTopAligned with (top, leftBound, rightBound, gravity). rightAlignWithNoCollapse goes to layoutRightAligned with (right, topBound, bottomBound, gravity). I'm not adding new layout logic or flags.

It is unclear from the name whether "NoCollapse" means anything more, such as laying out GONE children. I'll keep the behaviour identical to the existing helpers and check the call sites to confirm they expect nothing else. A null child has to pass through unchanged, as the other aliases allow. A test should assert that each new name puts a child in the same position as the helper it forwards to.